When the credits task finishes, the credit screen keeps showing the earned, used and referred-user lists from the last jsonParser result, or shows them as empty if that never succeeded. The lists the task just fetched are ignored. The screen should show the freshly fetched lists when the task returns them, so users see current credit history and not stale or empty data.

Right now onCreditsTaskFinished gets customerCreditEarnedList, customerCreditUsedList and customerRefferredUserList as parameters but never reads them. The adapters are built from the fields CustomerCreditEarnedList, CustomerCreditUsedList and CustomerRefferredUserList. Only jsonParser fills those fields, and they stay null until it sees a successful payload, so this callback redraws old data. The fix is to copy the task's lists into the fields before the adapters are rebuilt. The rest of the method can stay as it is.

I guard on customerCreditEarnedList being non-null and replace all three fields together. That way a failed task, which probably passes nulls, does not wipe out data jsonParser already loaded, and the three lists stay from the same fetch. One case the guard misses is a non-null earned list arriving with a null used or referred list. That field becomes null again, which the adapter builders already treat as empty. The amount parameters stay unused, and I update the two doc comments to match.

A test should check two things. When the task finishes with lists, the adapters show those items. When it finishes with null lists, the lists jsonParser filled earlier are kept.